The item-upgrade test fills in the sign-up form field by field and digs the verification code out of the test outbox with its own file-reading code. The account tests and the runner's sign-up each do the same with slightly different rules. One shared way to fill the form and read a mailed code or link is wanted, so all tests agree on what counts as "the code" and stay short.

In ItemJobsTest the subscription-upgrade test types first name, last name, email, password and confirm through a list of pairs. It then lists AppRunner.outbox, sorts the files, takes the last one containing "To: upgrade@example.com" and keeps six characters after "Code: ". AccountJobsTest has private outbox(to, field) and fillSignUp helpers. AppRunner.signUp has a third copy that also truncates with take(6). The rules drift apart. A bare "To: addr" match can hit a longer address that starts the same way. take(6) quietly assumes the code length. The item test doesn't require "Code: " at all, so a link-only message could be picked. I'll move the stricter account-test versions into AppRunner as mailed and fillSignUp, since both test classes already lean on AppRunner. mailed matches "To: $to\n" and reads up to the end of the line. signUp, AccountJobsTest and ItemJobsTest will all call them, and the java.nio.file.Files imports go away in both test classes.

One behavioural difference needs a check. fillSignUp also types an empty string into the phone field, which the item test never touched. That should be harmless, but the form's validation probably needs a look. The upgrade test should still reach verification and end with the "Red Box" item holding one photo on the server. The account tests that read codes, links and SMS codes to a phone number should behave as before.